When an HTML compare report is generated and one of the compared measurements has no report template, report generation fails with a null pointer instead of carrying on. A missing template for one measurement should be logged with that measurement's name and skipped, so the report still builds for the remaining measurements.

Inside the loop over compareRequestInfo, the code calls reportTemplateDTO.getAllGraphUniqueKeyDTOList() before it checks whether reportTemplateDTO is null. The null check comes only afterwards and guards just the conversion to arrGraphUniqueKeyDTO1. The following createTBTRD call also dereferences reportTemplateDTO.getDerivedDataDTO() with no guard. So the existing check is both too late and too narrow: a null template crashes on the first access.

I'll move the check up to just before the getAllGraphListOfGraphUniqueKeyDTOs call. If the template is null, it logs through Log.errorLog under the name generateTBTRD, includes getMsrName() of the current request, and continues to the next entry. With that guard in place, the later conditional is redundant, so I'll drop it. The conversion and createTBTRD then always run with a non-null template. An alternative is to wrap each use in its own null check, but that would leave tbtrd half-built, so skipping the whole entry is cleaner. I should probably also check whether code after the loop assumes one result per request index. A test should pass a request whose template resolves to null and assert that no exception is thrown and that the other measurements are still processed.